The private helper that maps a vote option's position to a display color is named `getColor_2`. The name says nothing about what it does, and the `_2` suffix is unclear. It appears in this activity and in the main list activity. It should get a descriptive name so that readers of the vote-rendering code understand it at a glance, with behavior unchanged.

In this activity, `getColor_2(int number)` switches on the option index and returns a color. Its Javadoc says it picks a color by vote option index. It is called in three places. The first is the click handler, which marks the post voted and calls `show` on every `voteViews` entry. The other two are the branches that call `setShow` when `isVoted` is "1" or when the current `user_id` matches the first vote model's uid. The name hides that purpose, and `_2` hints at a sibling that readers would go hunting for. I'll rename it `getVoteColor` and update all three call sites. The switch body stays untouched, so colors per index don't change.

`MainListActivity` has its own private `getColor_2` with the same call pattern. I'm renaming that one in step so both activities read the same. I considered pulling the two copies into one shared helper, but that goes beyond a rename. Because the method is private, its callers should all be within this class, which the compiler will confirm. No test is really needed; a build plus a quick look at vote colors before and after voting is enough.